The new end-to-end test of server messages needs to write ignore-list records exactly as the server sends them. Today the only way to produce that byte layout sits inside the friends/ignore test's loader loop. The layout should be reusable so that both tests write the same bytes.

In FriendsIgnoreManagerTest, loadIgnores writes each record inline: a zero byte, the name as a C string, then two empty C strings. After that it rewinds the buffer and hands it to the manager. The server-message test probably wants to put the same record into a message payload without loading it straight into a manager. Copying the four writes there would let the two tests drift apart if the format turns out different. So I am pulling the record out into a static package-level helper that takes the buffer and the name, and having loadIgnores call it once per name. This matches what I am doing in ClanChannelImplTest, where writeChannel becomes separate from channel.

The behaviour of loadIgnores must stay identical: the same bytes in the same order, with the end position and the rewind untouched. The existing ignore tests should pass unchanged. New coverage of the helper itself comes from the server-message test that decodes its output.